When lounge details come from the local cache, the repository returns them as an ordinary success response. That probably makes them look like a fresh network result. Cached lounge details should be returned as a cache response, the same way the other repositories are moving to report cached data, so callers handle both cases consistently.

Today `loadFromDb` in `LoungeDetailsRepository` reads the cached `LoungeNetworkDetailsEntity` and merges in the rule-of-use fields (`mtpPriceNote`, `rulesOfUse`). It stores the result in `loungeDetails` and emits it through `wrapAsSuccess()`. The emitted value probably carries nothing that sets it apart from a real success. The Spa, Dining, HomeIndex, Explore and FastTrack repositories are all moving off `wrapAsSuccess` to `createCacheResponse`. Explore already uses `BaseResponseEntity.cacheResponse()` when nothing is cached and `createCacheResponse` when a listing is cached, so building the cached case through that same helper lines lounge up with the rest. Keeping `wrapAsSuccess` here alone would leave lounge as the odd one out.

Here the change only swaps that one wrapper and its import. The merge step stays as it is, and a null cache still gives `ImmutableLiveData.empty()`. `LatamApi` is already imported, so this repository needs no change to its API type. It still needs a look whether anything else calls `wrapAsSuccess` before that helper can go. A test should pin down that a cached entity is emitted as a cache response with the rule-of-use fields merged in, and that a missing cache still emits empty.